In BackgroundInvoker, the field and constructor parameter that hold the object installed as the form's glass pane are called "callback". That name suggests something to be called back with a result, when it is only handed to setGlassPane once the form is ready. Please rename it, and update the class comment, so that readers see what the value is for. Behaviour must not change.

Today run() checks whether form is set. If it is and callback is null, it just calls Display.getInstance().setCurrent(form, reverse). Otherwise it polls every 40 ms until the form is ready and then passes callback to form.getCallbackHandler().setGlassPane. That is the only use of the field. Its declared type is ResultCallback, and the class comment speaks of "handing it a callback", so both point readers the wrong way: nothing ever calls it with a result. I'll rename the field and the constructor parameter to glassPane, update the assignment, the null check and the setGlassPane argument, and change the class comment to match.

I am keeping the ResultCallback type. Changing it would reach into setGlassPane's signature and every caller, which is more than a naming cleanup. The constructor's signature and argument order stay the same, so callers that pass arguments by position still compile. Other files probably get matching renames of their own locals or comments, and I should check for anything that refers to the old name. No behaviour changes. The null and non-null branches and the polling loop are untouched, so a test only needs to confirm that a non-null value passed to the constructor still ends up as the form's glass pane, and that null still leads to setCurrent.